The notification dispatcher and related APIs don't follow Kotlin naming conventions. The global notification dispatcher is a top-level value with a type-style capitalised name, so call sites read as if it were an object. The session-close argument is called `message` although callers pass a description. The notification callback is set through a setter method rather than as a property. Naming should be idiomatic and consistent everywhere, with no change in behaviour.

Today this listener reaches the notification dispatcher through `NotificationUnit`, a deprecated top-level val aliasing `__AppNotificationsManagerImpl`. Its capitalised name makes it look like an object or type. The listener pushes `NetworkUnavailable` for the unavailable and disabled states, `ServerUnavailable` for an unreachable server, and `ServerAvailable` on `Connected`, where it also clears `BackupPreference`. On `AuthBlocked` it calls `userController.close` with `SESSION_TIMEOUT`, a title and a `message` that is really the event's description, with string-resource fallbacks.

I'll rename the top-level val to lowerCamelCase and update every call site. I'm not keeping a second, capitalised alias: the value is already deprecated, and two names would only prolong the inconsistency. The `close` parameter is probably declared on the user controller, so renaming it to `description` there means updating every named-argument caller. The callback setter on the notification interface becomes a property, so `BaseActivity`'s resume and pause paths assign it directly. They must still set it in `onResume` and clear it in `onPause` before the actor pauses. Other callers of both names still need a look.

Nothing should change in behaviour. A test should confirm that each network status maps to the same notification, that `BackupPreference` is cleared only on `Connected`, and that `AuthBlocked` still closes with the same reason and fallback texts.